In the settings tab, if you go from the home page to another page and the home page is then shown again without animation, for example by reselecting the tab, the content area is left blank. The home page is back in the frame but stays invisible, because the forward slide hid it. Showing the home page directly should always leave it visible, whatever transitions came before.

The animator's "ignore navigation while animating" rule should also actually hold during every slide, as its documentation says.

The direct path in `goToHomePage` removes the home page view from `contentFrameLayout` and adds it back. It then fires only the end-showing event. It never touches the view's visibility. The forward transition in `animateToNextPage` hides the page it leaves. The back transition expects that page to still be in the frame, hidden, so its start listener can show it again. That means a home page left by a forward slide is still `GONE` when it is re-added. The fix belongs in the direct path: set the home page view to `VISIBLE` after re-adding it. Dropping the hide from the forward transition would undo what the back transition depends on.

While reading this I also notice the `animating` field. Its comment says it is set when an animation starts and cleared when it ends, and that navigation calls are ignored while it is true. The go-home, go-next and go-previous branches call `startAnimation` without setting it, so that guard probably never engages. I will set `animating = true` just before each of those three `startAnimation` calls. I still need to confirm that every end listener clears it. If one doesn't, the animator would lock up and refuse all further navigation.

The test should build the real tab layout in a bare Robolectric activity. It wires the animator to the content frame and a `NavigationBarController`, shows a home page, and slides forward to a second page. Because calls are dropped while animating, it must idle until the slide finishes. At that point it asserts the home view is `GONE`. Then it calls `goToHomePage` directly and asserts the view is `VISIBLE`.